The row binding and helper code in the product list adapter is harder to read than it needs to be. The click listeners use a second copy of the row position alongside the original one, the update helpers name their SQL strings query1 and query2 as if there were several, and the price update helper takes a parameter called amount, which only a comment explains is really a price. I want these names to say what they hold and the duplicate position removed, with no change to what the price and amount editors or the database updates do.

Right now the row binding copies the position into a final local named i2, with a comment saying it fixes the position for listeners that run after other rows are bound. The price click listener, its dialog confirm handler, the amount click listener and its confirm handler all call getItem(i2) to reload the shared product field before acting. Separately, updateCurrentAmount builds its statement in query1 and updateCurrentPrice in query2, and updateCurrentPrice names its value amount, with a doc comment explaining that it actually carries the price.

The copy adds nothing. Each call to the binding method has its own i, and an anonymous class captures the value as it was for that call, so a listener created for row five still sees five no matter how many rows are bound afterwards. The comment suggests otherwise, which makes it misleading. With Java 8 capture of effectively final variables, the listeners can use i directly. Before I rely on that, I need to confirm that i is never reassigned anywhere in the binding method. If it were, the compiler would refuse the capture, and keeping a copy would be the honest fix. I also need to check that the module's language level allows effectively final capture.

I am deliberately not touching the product field or the way the confirm handlers reread the item and compute the stored price. Each handler still calls getItem with the same position before using product, so the reads stay exactly as they are. This change is about names only, and moving product to a local variable would change behaviour, so that belongs in its own piece of work. The comments inside the handlers that describe the price arithmetic stay as they are.

For the helpers, a single local named query is enough, because each method builds one statement. Renaming the parameter of updateCurrentPrice to price makes the explanatory doc comment redundant, so I will drop it. The SQL text and the call to Product.executeQuery stay the same. Elsewhere, the same tidy-up applies to the updateCurrentAmount helper in the simple product adapter, to the list and row variable names in the invoice line adapter, and to the result list in the group question dialog. None of those changes alter logic either.

There is little new to test, because behaviour should be identical. The most useful check binds several rows, then triggers the price and amount editors on an earlier row and confirms they load and update that row's product, identified by its product id. A check that the generated UPDATE statements for price and amount are unchanged would also catch any slip in the renames.